The hand evaluators count, for each candidate hold, how many draws end in each poker hand. Their method names do not say which hand is counted: totalScore, baseScore, swapValue, pairScore, sideScore, straightGain, straightScore, tripleScore, comboScore and scoreWith. Several are actively misleading. pairScore counts full houses, and comboScore counts two pair. Anyone reading the hold analysis or writing a new evaluator has to trace each body to learn what it returns. The methods across the evaluator hierarchy and their callers should carry names that state the hand category each one counts.

Each method in HandEvaluator returns a count of draw outcomes for one hand category, but the names do not say which category. totalScore starts from baseScore and subtracts scoreWith for start ranks 1 to 10, so it yields plain flushes. baseScore counts every flush, straight flushes included. swapValue counts four of a kind with a given kicker. pairScore counts full houses. sideScore counts one pair of sideRank. straightGain is straightScore minus scoreWith, which gives straights that are not flushes. tripleScore counts three of a kind and comboScore counts two pair. scoreWith is the straight-flush count for a start rank, with 14 mapped to 1. The Javadoc comments already say this. The names simply never caught up, and readers have to reconstruct the meaning from the arithmetic.

I'll rename each method to the hand it counts. totalScore becomes flushCount and baseScore becomes anyFlushCount, so the subtraction reads as "all flushes minus straight flushes". swapValue becomes fourOfAKindCount, pairScore becomes fullHouseCount and sideScore becomes onePairCount. straightGain becomes straightCount and straightScore becomes anyStraightCount, with the same any-versus-plain split as the flushes. tripleScore becomes threeOfAKindCount, comboScore becomes twoPairCount and scoreWith becomes straightFlushCount. I'll also update the Javadoc on flushCount so it refers to anyFlushCount. Local variable names such as swapValue, scoreWithDiscard and scoreFor can stay. They are internal and do not affect callers. Tidying them is optional and can wait.

I considered adding new well-named methods that delegate to the old ones, or deprecating the old names. The old names are overridden in JokerEvaluator and DeucesWildEvaluator, and scoreWith carries @Override here. A pair of names for each method would invite subclasses to override one name while callers use the other, and the counts would silently diverge. A straight rename across the hierarchy keeps one override point per category. The catch is that every override and caller must move together.

That covers a lot of code. JokerEvaluator and DeucesWildEvaluator override most of these methods. Their flushCount also calls the zero-argument-rank score(hnd) and handBonus(hnd) to remove royal and wild-royal counts, so those should become royalFlushCount and wildRoyalFlushCount in the same pass. Wherever those two are declared needs checking so the names line up. JokerEvaluator.twoPairCount calls super.comboScore and must call super.twoPairCount instead. HoldAnalyzer calls comboScore, totalScore, pairScore and scoreWith for ranks 1 through 9 and will need updating. Other callers, including penaltyFor and pairDrawCount and anything in the shared base class, need a look. A missed override would fail to compile under @Override only if the annotation is present. Where it is absent, the mistake would quietly fall back to base-class behaviour. I'll check each overriding signature carefully.

Behaviour should not change. The loop bounds stay as they are: 1 to 10 in HandEvaluator.flushCount and straightTotal, and 1 to 9 or 1 to 12 in the wild evaluators. The rank-14-to-1 mapping in straightFlushCount stays too. The risk is purely mechanical: a call that still resolves to the wrong method, or an override that no longer overrides.

Tests should pin the numbers, not the names. For a few fixed holds in each evaluator, HoldAnalyzer's per-category counts and expected value should match what they were before. The counts should still sum to at most remainingCombinations, so the leftover rem stays non-negative. For the joker and deuces evaluators, flushCount should still exclude straight flushes, royals and wild royals. That shows the renamed overrides are really the ones being dispatched.